Saving a class image to the gallery sometimes goes wrong silently. If the downloaded bitmap is null, or writing the file throws an IOException, the activity never hears whether the save failed, and the file stream can stay open after an error. An exception with no message can also break the error log. Users need to be told when a save fails, and failures must clean up properly.

In the save flow, the subscriber's success callback calls saveImageToGallery(makeClassActivity, bitmap, root+fileName) and passes the result to mMvpView.isSaveSuessImg. A null bitmap probably fails inside saveImageToGallery when bmp.compress is called. When an IOException is caught, the only thing that happens is printStackTrace, so the view is never told about the failure. I'll make flags short-circuit to false when bitmap is null, so it never reaches saveImageToGallery. I'll also report false from the catch block. The view then gets exactly one callback on each path.

In saveImageToGallery, fos.close() only runs if compress and flush both complete without throwing. If either throws, the FileOutputStream leaks. I'll put close in a finally block around compress and flush. That keeps the existing isSuccess and the Uri scan that follows. It is smaller than rewriting to try-with-resources, and the project's language level still needs a check before I use that. onError logs e.getMessage() straight into Log.e, and Log.e probably rejects a null message, so I'll concatenate it with "" first. The recycle code after the save also needs a look, so it doesn't assume a non-null bitmap. Tests should cover three cases: a null bitmap gives isSaveSuessImg(false), a failing write reports false and closes the stream, and onError with a null message doesn't crash.